The map screen builds its bottom caption, a formatted distance, a space, then a compass direction, through long chains of explicit StringBuffer appends ending in toString. The same pattern recurs across the codebase: friend list items, log messages in catch blocks, and the settings screen's delay field. It is noisy, spreads a single expression over several wrapped lines, and hides the intent. I want these places rewritten in a plainer, more readable form. The produced strings must stay exactly the same, so every caption, label and log message reads as it does today.

In MapScreen there are four places, two for a search result and two for a user's position, that set mapText's text. Each creates a new StringBuffer, appends StringUtil.formatDistance(distance*1000.0), appends a single space, appends StringUtil.formatDirection of the GPS controller's current coordinates and the target location, and calls toString. The output is distance, space, direction. Nothing is wrong with the output. The problem is readability: the chain wraps awkwardly across lines, and the same shape is copied four times.

The plain fix is ordinary string concatenation with the plus operator. The Java compiler lowers that to a builder or buffer sequence of its own, so I expect runtime cost to stay about the same while the source gets much shorter. I could also pull the four copies into a helper that takes a location and returns the caption. That would cut duplication further, but it changes structure, and the call sites differ in how they reach the location: result.getLocation() in some, user.getUserPositionInfo().getLocation() in others. I'll keep this a purely local cleanup and leave the surrounding setxPos, setyPos, formatMapText and showAllPlacemarkers calls as they are.

The one edge case worth checking is null handling. With a StringBuffer append, a null String becomes "null". Plus concatenation does the same, so the behaviour matches. Operator precedence needs attention too. The expression is String plus " " plus String, and the multiplication sits inside the formatDistance argument, so no numeric addition can happen by accident. In the other files the same reasoning applies to forms like mins + " min\n" and hours + "h " + mins + " min\n". The left operand there is an int, but a string literal follows it straight away, so concatenation is left-to-right string building and not arithmetic. Where a value was only wrapped in a StringBuffer to turn it into a string, as with the unread count and the send delay, String.valueOf is the direct equivalent. The username and formatDistance wrappers around String.valueOf can go, because concatenation already converts null to "null".

This isn't limited to MapScreen. The same rewrite goes into MopsiFriendItemCustom (row text, time labels, unread count, the repaint log), MopsiImageItemCustom and DataSendTimerTask (their Debugger.log calls), and SettingsDataScreen (the delay field). The persistent buff accumulator in MopsiFriendItemCustom stays a buffer, since it is appended to across statements and that is a legitimate use. Other files probably carry the same pattern and should be swept in the same spirit.

A test should pin the exact caption strings. For a given distance and pair of coordinates, the map text equals formatDistance of the scaled distance, one space, then formatDirection's result. The friend item rows should produce the same "N min", "Nh M mins" and "N days Hh" labels, with unchanged singular and plural choices. The settings field should show the delay digits unchanged.